Opening or leaving the debug screen crashes the app if the Bluetooth service has not yet set up the watch link. The screen should still open, refresh and close normally in that state, and listen for connection changes whenever a link does exist.

Right now start() and stop() in the debug screen's refresher call BleManager3.getInstance().getProxy() and chain addListener or removeListener onto it directly. getProxy() apparently returns null until the Bluetooth service has created the watch connection, so either call throws a NullPointerException. In start() that happens before handler.post(refreshTask), so the refresh loop never begins. I'll fetch the proxy into a local BleConnection, only register or unregister connectionListener when it isn't null, and let the handler work go ahead either way. Adding this guard where it's used is simpler than making getProxy() never return null, since that would mean changing BleManager3 and everything else that calls it.

One edge case remains. If the link shows up after start() has run, the listener is never attached, and stop() will then call removeListener on a connection it never joined. That probably needs to be harmless. A test should open and close the screen with no proxy and expect no crash and a running refresh, then check that registration still happens when a proxy exists.